The persistence DAO classes, starting with CartridgeLockDAO, carry redundant casts. They cast `this` to PersistentBaseImpl to reach getPersistenceManager, and cast values that already have the target type. These produce compiler and IDE warnings, some of which are silenced with a "cast" suppression. The goal is to remove the redundant casts and the imports that become unused, without changing behaviour, so the build is cleaner.

In CartridgeLockDAO, the dirty-attribute loop iterates over an Iterator<String> but still casts each iter.next() to String. The detached check calls ((PersistentBaseImpl) this).getPersistenceManager(), even though the class extends PersistentImpl. If getPersistenceManager resolves on this directly, which the same call in the sibling DAOs suggests, the cast is probably redundant and only exists to reach the method. Dropping both casts leaves PersistentBaseImpl unused, so its import goes too. The sibling DAOs need the same treatment: CriterionEntityDAO, TaskFlowObjectDAO, CartridgeInformationDAO and AttributeCriterionValueDAO. In TaskFlowObjectDAO the "cast" entry in @SuppressWarnings can then be dropped.

I am not suppressing the warnings instead, because that hides real issues later. Casts that change meaning, such as the Date casts on clone(), have to stay. Since behaviour is unchanged, a compile with no redundant-cast warnings plus the existing isDetached and copy tests should be enough to confirm it.